The alert timer scene test's checks on lamp colour writes are loose. One expected value is built awkwardly by stripping spaces from a literal. Another checks only the length of lamp B's red-channel write, not its bytes, so a wrong colour would still pass. The test should pin the exact bytes written to each lamp.

At step 8 the test compares lamp A's last green-channel write against "ffc0804020408 0c0" with the space removed. That yields the right hex, but the odd split hides what is being asserted. At the end, lamp B's last red-channel write is checked only for having the same length as "ffffffffffffffff". Any sixteen-character hex string passes, so the assertion does not catch a wrong colour pattern reaching lamp B.

I am replacing both with exact literals. Lamp A expects "ffc08040204080c0", which is the same value as before, written plainly. Lamp B expects "ff00ff00ff00ff00". I need to confirm that lamp B's scene really produces that alternating pattern, and the assertion should fail on any other byte sequence. The rules check "01000502" at step 8 stays as it is. The neighbouring tests are being simplified as well, for example the gatt-closed check in the lamps test drops its null guard.